The batching class that sends custom variables to Google Analytics is hard to read because its field names contradict what the fields hold. The vector called "pendingKeys" actually holds account-level key/value pairs, "pendingValues" holds the per-batch pairs, "sessionScope" is true for account scope, and "slotIndex" is really a batch number. The local built in flushBatch is the event name, not a key. Anyone maintaining the tracking code can easily mix up the two buffers or the two scopes. The names should match what the comments and the logic already say, and behaviour must not change.

The class keeps two vectors, each sized to twice slotCount so that slot i uses indexes 2i and 2i+1. One is written only when a variable is account-scoped and its index is below slotCount, is cleared when a new category and prefix are set, and is sent after the attributes are applied. The other is cleared whenever the scope or batch changes and is sent together with a trackEvent call in flushBatch. The Japanese comments describe them correctly, as account-level pairs and pairs sent per slot, but the identifiers call them pendingKeys and pendingValues. That suggests one vector of keys and one of values, when each actually holds interleaved keys and values for a different purpose.

The boolean is worse. Its comment says it is true when the current scope is account-level, and flushBatch appends "s" for account scope and "u" otherwise. Calling it sessionScope invites someone to treat it as the opposite case. slotIndex holds index divided by slotCount, which is a batch number and not a slot, though the field comment calls it a slot number. In flushBatch the string built from the prefix, the scope letter and that number goes to trackEvent as the event name, yet the local is called nameKey.

So I rename them to say what they are: accountVars, batchVars, accountScope, batchIndex, and eventName for the local. I prefer that to rewriting the comments around the old names or splitting each vector into separate key and value vectors. Either alternative would leave the misleading identifiers in place or change the layout that sendSlots probably depends on. A rename keeps the interleaved storage, the sizing and every condition exactly as they are, and I intend no change in behaviour.

One detail needs care. The setter already declares a local final int called batchIndex for index / slotCount. Once the field has the same name, the local shadows it. Every field access has to go through this.batchIndex, both in the comparison that decides whether to flush and in the assignment that follows. I keep the local's name because it is accurate, and I make sure no bare batchIndex silently refers to the local where the field is meant. The same care applies to the -1 sentinel, which flushBatch checks and resets, and which the category setter also resets.

All references are inside this class because the fields are private, so the constructor, the category setter, flushBatch, the attribute-applying method and the setter are the only places to update. I should still search the project for reflection or string references to the old names, though that is unlikely. The comments above the fields already match the new meanings and can stay.

A test should pin down behaviour rather than the names. An account-scoped variable with an index below slotCount should go into the account buffer and be sent when attributes are applied, after any pending batch has been flushed. A change of scope or batch number should flush the previous batch before the buffer is cleared. The event name for prefix "p", batch 2 and account scope should be "p" + "s" + "2", with "u" in place of "s" otherwise. After a flush or a category change, a later flush should send nothing, and nothing should be sent while category or prefix is null.